On the document detail screen, starting an enhance-and-sync and then leaving the screen can cut the work short: it is tied to the screen's lifetime. When the sync does finish, other screens, such as the document list, are not told that the document was saved. Also, when this screen learns that work on the document has finished, it keeps the local id even though a cloud copy now exists, so the reload misses the synced document. The enhance should run to completion, a successful sync should be announced, and the screen should switch to the cloud copy after processing.

Right now `startEnhance` launches `BackgroundEnhanceTask` in `lifecycleScope` on `Dispatchers.IO`. If the activity is destroyed mid-run (the user backs out, or a config change happens), that coroutine is cancelled. The enhancement and the cloud sync inside it then stop partway, and the `processingIds` entry added by `prepareForEnhance` is probably left hanging. The screen already has a `processingManager` with its own `scope`, and that scope appears to be meant for work that outlives a single screen, so I'll launch there. I'm not switching `syncToCloud`'s own `CloudDocumentLoader` call away from `lifecycleScope`. Whether that inner use still ties part of the sync to the activity needs a look, but the outer task no longer dies with it.

Once the sync can finish after the user has left, something else has to learn about it. `syncToCloud`'s `onSuccess` currently only sets the cloud id and posts `CloudSyncCallback` to the UI. I'll add a broadcast of `ScanEditorActivity.ACTION_DOCUMENT_SAVED`, which is presumably the action the list already listens for when the editor saves. Reusing that action avoids inventing a new one and keeps one "document changed" signal. The broadcast goes out before `postToUi`, because the posted callback may never run if the activity is gone, and the broadcast should not depend on that.

The third gap is in `onProcessingFinished`. When another screen's work ends, it records the load state, clears processing, and reloads local pages followed by `refreshDocument`. But `documentId` may still be the local id while the work produced a cloud document. I'll use a `DocumentCloudIdStore`, scoped by `DocumentService.getInstance(this).userId`, to map the local id to its cloud id. When it resolves, I set both the cloud document id and the document id before the reload, so `LoadLocalPagesIfAny` and `MaybeLoadRemoteDocumentCoroutine` fetch the cloud copy. When it resolves to null, because the sync failed or the document was never local, nothing changes and behaviour stays as today. Keying the store by user matters: after an account switch, the same local id must not map to another user's cloud document.

Elsewhere, whatever does the sync must write the local-to-cloud mapping into that store, probably in the sync path or `DocumentService`. That lives outside this file and needs checking. I also need to confirm `processingManager.scope` runs blocking work off the main thread, since I'm dropping the explicit `Dispatchers.IO`. `BackgroundEnhanceTask`'s heavy steps like `enhancePage` already use `withContext(Dispatchers.IO)`, which helps.

Tests should pin down four things. An enhance keeps running after the activity is finished. A successful sync emits `ACTION_DOCUMENT_SAVED` exactly once and a failed one emits nothing. `onProcessingFinished` replaces the document id with the stored cloud id when there is one and leaves it alone otherwise. A mapping saved for one user does not resolve for another.